The SafeIntentUtils getters have odd numeric suffixes: getStringExtra2, getIntExtra3, getBooleanExtra2 and similar. These names say nothing about what the methods do and confuse readers and callers. The getters should have plain names that match the standard Intent accessors, with behaviour unchanged.

Every getter in SafeIntentUtils wraps the incoming Intent in a SafeIntent and forwards the key, plus the default value where the getter takes one. The names carry suffixes like 2 and 3, but no unsuffixed or differently numbered overloads exist in the class that they would need to be told apart from. The numbers are unclear noise. I'll rename each getter to the plain Intent-style name: getStringExtra, getIntExtra, getBooleanExtra, getLongExtra, getParcelableExtra and getParcelableArrayListExtra. I'll also fix the Javadoc line that mentions ParcelableExtra2. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner.

Since this is a pure rename, every caller must move in the same step or the build breaks. That includes WpsResultReceiver's source, result-code and file-path reads, and the callers in CustomProcessor, OutlineOperationActivity, VerifyParentPasswordManager, BaseDialogActivity, EditActivity and probably more. Defaults such as -1 and 0 stay exactly as they are. Compiling the whole project is the main check. An existing receiver test should still see the same result code and path.